Cloning a done-task payload gives back an incomplete, partly wrong copy. The approver account, flow type and flow type name come back null. The process id is set to the instance id instead of the source's process id. Anything that clones a done-task before sending or storing it quietly loses or corrupts these fields. The clone should be a faithful shallow copy of every field.

Today the static clone in InsertDoneTaskVo copies most fields one by one but leaves out three of them: taskApproveAccount, flowType and flowTypeName. It also calls setProcessId with vo.getInstanceId(). The Javadoc and inline comments describe these behaviours as if they were intended, but they are simply gaps. Any caller that builds a done-task by cloning a source whose processId differs from its instanceId ends up with the wrong process id. The copy also arrives without the approver account and flow type data. The fix is to copy each of these from its matching getter and to set processId from vo.getProcessId(). The comments that described the old quirks go too, and the Javadoc just says it is a shallow copy.

I am keeping the explicit setter-by-setter style rather than switching to reflection or Cloneable. That matches the rest of this class and the similar PortalInstance.clone, which is getting the same treatment for positionCode and supportMobile. A caller might have relied on processId equalling instanceId after cloning; that probably needs a look. A test should fill every field, with processId and instanceId set to different values, and assert that the clone matches on each one, including the three fields that used to be null.